Some adapters, activities and dialogs still refer to resources by hard-coded numeric IDs, such as the dialog theme in ReplyCommentAdapter and the avatar view binding. These break silently whenever resource IDs are regenerated. Every reference should use its symbolic R name so that bindings and themes stay correct.

ReplyCommentAdapter creates its shared BottomOptionDialog with the theme passed as the literal 2131886841. ViewHoler binds its CircleImageView through @BindView(2131297217). Other bindings in the same holder, such as more_set, already use R.id names. The literals only work while the generated R values happen to match. Any new resource, reordering or library change can make them point at a different style or view, or at nothing, and the result is a crash or a wrong theme at runtime, not a compile error. Replacing each literal with its symbolic name moves the failure to compile time.

The same literals recur in other classes with the same meaning. 2131886841 is also the PromotionDialog style in HomeActivity, where it becomes R.style.common_dialog. 2131297217 is the avatar in several adapters, where it becomes R.id.person_upload_icon. I'll convert all of them consistently. I still need to check that each replacement name exists in the resources and that the item layouts really contain person_upload_icon. A quick check that a reply row binds and opens the option dialog with the expected theme would confirm it.